Saving an exam date no longer lines up with the rest of the settings code. The exam-date save handler still reads the reminder switch and schedules the exam-day reminder the old way. Saving with the switch on should store the preference and schedule the reminder again.

When the save button is tapped, this handler casts the binding to SettingsBaseBinding and reads the `toggle` switch. It stores the result with `setNotificationExamDay`. If the switch is checked, it calls `NotificationHelper.scheduleExamReminder(activity, timeMediumInMillis, 8)`, and either way it then finishes the activity. The layouts now call that switch `reminderSwitch`. `SwitchCheckListener` already sets `reminderSwitch.isChecked`, and `ExamDateActivity` reads `examDateBinding.reminderSwitch`. So `toggle` is out of date here. I'll read `reminderSwitch` in both places and route the scheduling through `AlarmScheduler.schedule`. I'll pass the same millis and the same `8`, so timing doesn't change. I'm keeping the checked test as it is instead of reusing `notifyEnabled`, which keeps the change small.

`ExamDateActivity` now binds this listener to the done view in place of `SaveExamDateClickListener`. I still need to confirm that the binding it passes really casts to SettingsBaseBinding. I also need to check that the new scheduler accepts the activity as its context. A test should cover two cases. With the switch on, the preference is true and one schedule call is made with the picked time and `8`. With it off, the preference is false and nothing is scheduled.